In the multiplayer true/false level fragments, `BaseTrueFalseLevelGenerator` is imported under the alias `AnswerChecker`. That makes the `answerChecker` override look like it has its own checker type, when it is really the shared level generator. The fragments should use the real type name.

Right now this memory level 39 fragment imports `BaseTrueFalseLevelGenerator` as `AnswerChecker` and types the `answerChecker` override with that alias. The getter builds a new `CardDeck` on every read, and its doc comment says so. An alias changes no types, so the override already matches whatever the base fragment declares. The problem is only for readers: the name suggests a separate checker abstraction. I drop that alias and write `BaseTrueFalseLevelGenerator` in the property signature. The getter body and its comment stay as they are.

The `CardDeck` alias for `MultiplayerMemoryLevel39GeneratorImpl` stays in this file, and the getter still calls `CardDeck()`. I limit this pass to the generator-type alias, though that alias may deserve the same treatment later. The color coordination level 35 fragment has the same `AnswerChecker` alias, so it gets the matching change. There I also drop its `ColorChoiceSource` alias, in the getter, the presenter argument and the doc comment. Other fragments probably use the alias too and still need a look. Behaviour should not change, so a successful build is the main check. A test could pin down that `answerChecker` returns a fresh generator instance on each read.